The splash screen's analytics calls are hard to read and easy to get wrong. Every call to `AnalyticsLogger.logRemoteEvent` starts with a bare number, either 4 or 6, that carries no visible meaning. Calls with no event parameter also have to spell out a trailing `null`. Finding the running activities goes through `j_2.z.c()`, an unclear helper from the util library. I want these call sites to read plainly: an event name, plus a parameter only where there is one, and a readable way to get the current activity list. The events sent and the ad-closing behaviour must stay exactly as they are.

Today `SplashActivity` calls `AnalyticsLogger.logRemoteEvent` in several places, always with a leading integer. The deeplink and push click handlers pass 4 together with a real parameter, for example for `img_resident_click`, `img_resident_effect_click` and the push-click event. The show events `open_start_show` and `open_show` pass 6 and then `null`. The pattern holds across the other callers too: 4 goes with a supplied parameter and 6 with `null`. So the number seems to say only which trailing arguments are omitted, and it adds nothing the call itself doesn't already show. The ad-closing loop near `open_show` gets the activities from `j_2.z.c()`, and its name says nothing about what it returns.

I want the logger to be called by event name alone. The parameter should be optional, so a parameterless event doesn't need a `null`. Keeping the integer as a named constant is the alternative, but it would still leave callers maintaining a value that follows entirely from whether they pass a parameter. I still need to confirm that `logRemoteEvent` offers a form taking just a name and an optional parameter. I also need to confirm that omitting the parameter ends up as the same null the old calls sent. For the activity list, `ActivityUtils.getActivityList()` from the same util package is the readable equivalent, and the import changes from `j_2` to `ActivityUtils`.

The number appears at every caller, so this can't stop at the splash screen. The receiver that cycles equalizer presets, the foreground ad lifecycle, the player screen, the splash ad listener and a number of click handlers and adapters all need the same treatment. The foreground ad lifecycle also reads the top activity through another unclear helper. It should use `ActivityUtils.getTopActivity()` at the same time, so the util-library usage stays consistent. Some callers pass the event name from a variable, such as `playBtnEffect`, a tab's `action`, or `EVENT_NAME_EFFECT`. Those need the same care, because only the leading argument should go away.

The behaviour to protect is narrow. Each event must still go out with the same name and the same parameter value, and with no parameter where one was `null` before. `exotericism` can be "daily" or anything else, and both branches must still log. The loop that finishes ad activities must still match exact classes only, and must still include `ForegroundAdActivity`. A test should record what the logger receives for `open_show`, `open_start_show` and one click event with a parameter, and compare it against the expected name and value. A second check should confirm that whitelisted ad activities found through the new activity list are still finished when the splash moves on.